Image loading across the cart, order list, preview screen and the mockup editors goes through a small wrapper, GlideUtils.withCenterCrop, which only applies a center crop to a Glide request. That extra hop hides a plain one-call Glide option behind a helper in an unrelated colorpicker2 package. It makes call sites harder to read and keeps a dependency on that helper class everywhere. Every image load should state its center crop directly on the Glide request, with no change in what users see, and these screens should stop depending on the helper.

Right now every image in this cart adapter is loaded by building a Glide request, from Glide.with(context) or a local requestManager, and passing it into GlideUtils.withCenterCrop before calling into on the target ImageView. This covers imgItem for each item branch: NordeVioSingle, NordeVio, MP, MP_COVER, TS_REDY, TS_CUST, the custom keychain, pillow, mousepad and Nordevio group, Dalnetor, and the fallback. It also covers ivKeychain and ivKeychainAdded in the keychain add-on block. The only thing the helper adds is center cropping. So every call site reads inside-out, and the file imports app.colorpicker2.GlideUtils just for that.

There is no bug behind this. It is about clarity and coupling. A Glide RequestBuilder already exposes centerCrop() as a fluent option. Wrapping it in a static helper from a colorpicker package tangles the cart code with an unrelated module and makes the order of operations less obvious. The same pattern is in the other cart adapter, OrderListAdapter, PreviewSupportImage, and the NordeVio and MousePad editor activities. I want all of them to read the same way.

One alternative is to keep the helper and only tidy its name or package. That would still leave a layer of indirection that adds nothing. Another is a shared RequestOptions object applied with apply(). That is heavier than needed for a single transform. Calling centerCrop() inline, between load and into, keeps each line self-describing and matches how Glide is normally used. I'll rewrite each call to load(...).centerCrop().into(...). I'll keep the same source and target views, and keep the same RequestManager where the branch used requestManager rather than Glide.with(context). Then I'll remove the GlideUtils import from this file.

The main thing to get right is equivalence. I need to check that GlideUtils.withCenterCrop really does nothing beyond centerCrop() on the builder it receives, for example no placeholder, error drawable, or cache policy. If it did more, dropping it would quietly change behaviour. I should confirm this in the helper before switching. The load sources vary: drawable resource ids, Integer-wrapped ids in the editors, string URLs built with UrlBuilder or DomainUrlBuilder, and the URL from parsed t-shirt JSON. centerCrop() works the same for all of them, so ordering is not a concern. The TS_REDY branch still relies on tsData parsing cleanly, and this change leaves that alone.

Beyond this file, every other caller of GlideUtils has to move to the inline form as well, including the screens not listed here. After that, I should check whether GlideUtils is still referenced anywhere. If it isn't, it can probably be deleted. I'll leave that until a project-wide search confirms there are no remaining uses, so nothing breaks at compile time.

As for testing, the useful check is that each ImageView still gets a center-cropped image from the same source as before. An instrumented or screenshot test of the cart list would pin that down. It should bind one row of each item type and check the imgItem scale and source. It should also bind a MobileCover row with zero and with one or more keychains, to cover ivKeychain and ivKeychainAdded. At minimum the project must compile with no remaining GlideUtils imports in the touched files.